Decrypting text with the shared key always fails: a value that was encrypted and stored as Base64 cannot be turned back into its plaintext, and the call ends in the handler's exception. Decryption should recover the original data from the Base64 ciphertext string.

Right now the decrypt path takes `etext`, gets its bytes with the platform default charset, Base64-encodes them again with `Base64.encode2`, and passes the bytes of that string to `decryptor.doFinal`. The AES/ECB/PKCS5Padding cipher therefore sees ASCII Base64 characters instead of the raw ciphertext. The length is usually not a multiple of 16 or the padding is invalid, so `doFinal` throws and the catch turns this into `SharedKeyHandlerException`. The cause is simple: the input needs decoding, not a second encoding. Decoding the string with `Base64.decode(etext)` gives the real cipher bytes, and it also removes the dependence on the default charset.

I still need to confirm that this `Base64` class has a `decode(String)` that returns `byte[]`, and that the encrypt side produces standard Base64 that this decoder accepts. Malformed or null input will still throw inside the try block and come out as the same wrapped exception. A test should encrypt a known string, decrypt the result, and check the original comes back. A second test should pass invalid Base64 and expect `SharedKeyHandlerException`.